Two things go wrong when working with the page text. The format choice that opens on Ctrl+U (copying the page address as a link) is not modal. While it is open, a click on the main window still reaches the text area, and the user can change things underneath a pending choice. Separately, Show HTML puts the page source into the text area without asking, even when the user has edited that text, so typed work can be silently lost. The format choice should block the rest of the application until answered, and Show HTML should ask before it overwrites edited text.

The format picker is built by SelectBox on a Shell styled only with SWT.CLOSE | SWT.TITLE. That makes it an ordinary child window, so input to the main shell still gets through. The Ctrl+U test here only selects a combo entry and checks the clipboard, which is why it never noticed. The simplest fix is to add SWT.APPLICATION_MODAL to that shell style. I could instead disable the main shell while the picker is open and re-enable it afterwards, but then every close path has to restore it. Letting SWT enforce modality covers all of that with one style bit.

Testing modality needs care. notifyListeners calls the listener directly and skips the platform's input routing, so it would prove nothing. I will post real OS events through display.post: a move, a down and an up with button 1, at a point converted from the text widget's (10,10) into display coordinates. A MouseDown listener on app.text sets a flag, and the test asserts the flag stays false after the link has been copied. Posted events are delivered asynchronously, so the post goes in its own step before the step that picks from the combo. That way the event loop runs while the picker is still up.

For Show HTML, the current test only checks that the source appears. I want it to pin down the new behaviour too. The first Show HTML on a freshly loaded page fills the text with no question, so no answer is given and shown[0] must equal the page. The test then repeats Show HTML together with the Ctrl+E menu path and answers a question with the second choice, to exercise the prompt flow. After that it appends "edited" to the text and triggers Show HTML again. Answering that question with the first choice must leave the edit in place, so the final text has to end with "edited". I still need to confirm which answer index means "keep", and how "edited" is tracked, so that programmatic fills do not count as user edits.

The test is renamed to say what it now covers. Point is imported for the coordinate conversion.